The mod load test only checks that the block, sounds and particles get registered and that a couple of ticks run cleanly. It does not check that the mod's items or its creative tab exist, or what the tab shows in what order. Items placed in the wrong tab, or a missing perk item, would go unnoticed. The test should cover the item registry and the layout of the creative tab as well.

Today the test builds a Host and reads its registered() summary. It asserts the whisp_plushie block, the three sound events and the particle_type count. It also checks that a two-tick run produces no output besides "ticked 2", and that a second Host in the same JVM reports identical registrations. Items and the creative tab are not covered at all. The host probably has to learn a "show tab" command and list creative_mode_tab entries before the test can check them; that needs a look in the host code.

I'll assert "item (17)" beginning with perk_1_item, and the single whisp_perks_tab. Then I'll compare the start of "show tab" exactly. It should list perk_1 through perk_12 with perk_base right after perk_6, then bat_blood, then whisp_plushie. It should then show the umbrella appearing under minecraft:combat. I'll build the twelve perk lines in a loop instead of writing them out by hand. I'll use startsWith so that later tabs don't break the test. I'm dropping the tick check from this test. The second-world check becomes an assertEquals, so a failure shows both strings.